In timeline lists where emoticon views get recycled, a late callback for an emoticon the view no longer shows can wipe out the emoticon it shows now. A stale load clears the view, and a stale placeholder overwrites it and drops its key. Rows then show blanks or placeholders in place of the right emoticon. A callback should only touch a view that is still bound to its own key.

Right now `onLoaded` only draws a type "2" item when the view's `time_line_emoticon_tag` still equals `this.key`. On any mismatch it clears the view, even when the tag holds a different, valid key. `onPlaceholder` is worse. It sets the placeholder and clears the tag after checking only that the context is non-null. So a slow callback for an old key blanks a rebound view, or puts a placeholder over it and nulls its tag. When the current key's own load then arrives, it sees a null tag and clears the view as well. The root cause is that the callbacks treat "a different key" the same as "no key".

I'm splitting those cases. If the tag is non-null and differs, `onLoaded` returns and leaves the view to that key's load. A null tag still gets cleared as before. `onPlaceholder` runs only when the tag equals `this.key`, so a view still waiting on this key keeps its current behaviour of placeholder plus cleared tag. The sibling `EmoticonImageCallback` has the same flaw in its load path and its `onFailure`, so it needs the same guards.

Tests should rebind a view from key A to B and then fire A's load and placeholder. B's image and tag must stay untouched. A null-tag view should still be cleared, and a view still tagged A should get the placeholder.